The version-update status from the checkVersionUpdate endpoint is compared against bare integers 0, 1 and 2 in the splash screen and the update dialog. What each number means is unclear from the code, and the two places could drift apart. I want these statuses to have shared, named values used everywhere.

Right now MoneySplashActivity.checkVersionUpdate branches on it.data.status with the literals 0, 1 and 2. Status 0 goes straight to toActivity(). Status 1 goes through the saved "showUpdateTime" check before the dialog is shown. Status 2 always calls showUpdateDialog. MoneyUpdateDialog.initDialogUI switches on the same 1 and 2 to decide whether tv_cancel is visible. Only the comments explain the numbers, and nothing ties the two files to the same meaning. I'll add package-level constants in com.mirora.dmh for no update, optional update and forced update, and use them in both when blocks. I'm choosing plain Int constants over an enum because status arrives as an integer in CheckUpdateBean, and an enum would need a mapping step plus a decision about unknown values. With constants, behaviour stays exactly as it is.

Values outside 0–2 still match no branch in the splash screen, which leaves that case unchanged. That is worth a follow-up look but is out of scope here. I should still search the project for other places that compare status against literals. A test should check that the constants equal 0, 1 and 2. It should also check that status 2 hides the cancel button and status 1 shows it.